When a teacher signs out, the phone keeps the notices that were shown for them and stays registered for their pushes. The next person to pick up the phone can see the previous teacher's school notices and can keep receiving them. Signing out should clear every notice currently shown and give up the phone's claim to that teacher's notifications. A later sign-in should start with a fresh registration.

The existing sign-out test checks only that confirming "Keluar" on the account page brings back the sign-in page, showing "Anda telah keluar." and "Lupa kata sandi?". It checks nothing about notifications. The app root now runs DispatchTask2 kind 18 whenever the signed-in user's id changes. A new owner gets a new binding and the shown notices are dropped. It also runs when the id becomes null, because the previous owner was set, so sign-out does the same thing with no owner. To pin that down, I extend this test and rename it to say it also gives up the phone's notices, instead of writing a separate test that would repeat the whole sign-out flow.

The test first checks the state while signed in. In the "school-notifications" preferences, "binding" is present and "owner" is "1", which is probably the test user's id. Reading these before sign-out also tells me the effect already ran on sign-in. The test then posts a notification with id 7 through NotificationManager, so clearing it can be observed. After the confirmation it asserts three things: "owner" is an empty string and not missing, there are no active notifications, and the binding differs from the one captured earlier. Checking that the binding changed, not merely that it still exists, is what proves a fresh registration. The test needs the Notification, NotificationManager and SharedPreferences imports.